When the Twitter login activity is recreated after process death while the Twitter auth screen is open, returning with a result crashes because the auth client was never set up. The session id is also lost across recreation, and a cancelled login leaves the activity open. Login should survive recreation, and a cancel should close the activity.

Right now authClient is set only in initClient, and that runs only on a fresh launch. If the system kills and recreates CoffinTwitterLoginActivity while the user is on the Twitter auth screen, the "hooray" flag is in the saved state, so initClient is skipped. onActivityResult then calls authClient.onActivityResult on null. The sessionId held in TwitterViewModel is also not written to outState, so it is probably lost after process death, because a ViewModel only lives through configuration changes. I will save it under "id" next to "hooray". The restore side of that still needs a look to make sure it reads the value back.

I will build the client lazily in onActivityResult when it is null, rather than always calling initClient in onCreate. initClient probably starts the authorize flow, and running it again on recreation would launch a second login. In the callback's null-result branch I will also call activity.finish() after setResult(RESULT_CANCELED), so a cancel actually closes the screen. Tests should cover a recreation followed by a delivered result, and a null result ending the activity with RESULT_CANCELED.